The dependency wiring no longer matches the constructors it calls. Several collaborators (the alarm-based notification scheduler, the boot replay service, the export assembler, the data transfer repository and the import applier) are getting their parameters renamed to a shared vocabulary, and the repository and replay metrics move to property-style names. The app container still passes the old argument names, so the build breaks. Wiring should use the new names and behave exactly as before, so the project compiles and the names read consistently.

The container builds each collaborator lazily and passes named arguments. BootReplayService receives isNotificationPermissionGranted and awaitConsolidationMigration. ExportPayloadAssembler receives db and preferencesRepository. DataTransferRepositoryImpl receives assemble, and ImportPayloadApplierImpl receives db. NotificationSchedulerAlarm gets its daily-care lambda as a trailing lambda, with no name at all. The constructors are being renamed alongside this. BootReplayService now takes notificationsEnabledProvider and migrationGate. The assembler takes database and userPreferencesRepository, the repository takes dataDumpProvider, and the import applier takes database. Because the arguments are named, every old name stops compiling, so the container has to follow.

I'm only renaming the arguments at these call sites. The values passed stay the same: the same lambdas, the same db instance and the same repository. For NotificationSchedulerAlarm I'm switching from the trailing lambda to a named isDailyCareCategoryEnabled argument. A bare trailing lambda says nothing about what it returns, and it would silently bind to a different function parameter if the constructor's parameter order changed. Naming it protects against that. It still reads dailyCareCategoryState.value on every call, so the existing comment about preference changes applying without rebuilding the scheduler remains true. The comments about the assembler being built once and about the side effects of first access also still hold, so I'll keep them.

The other constructor arguments I haven't touched, such as the DAOs passed to the import applier and the clock and cryptoEngine, still need a look against the new signatures. So do any other callers, especially tests that build these classes with the old names. Any code reading the renamed ReplayEvent fields or lastReplayError will need the same check. A compile of the app and test sources is the main check. A test should confirm that the scheduler still sees a changed daily-care preference without being rebuilt, and that boot replay still uses the notification-enabled check and waits on the migration.